In the gold clock widget's configuration screen, tapping one of the six app slots does nothing when the saved app cannot be launched. This happens, for example, after that app has been uninstalled. The user gets no sign that anything went wrong, so the button just looks broken. A tap that cannot open its app should tell the user so with a short, unobtrusive message, and should not fail silently. The other widget configuration screens should behave the same way, so users get the same feedback wherever they set up app shortcuts.

Each of the six slots (app1Package through app6Package) follows the same pattern. If a package is stored, it asks the package manager for a launch intent and passes it to startActivity inside a try block. Otherwise it builds a list of installed apps for the user to pick from. The existing comment on the first slot explains the failure. getLaunchIntentForPackage can return null, for example once the stored app is uninstalled. startActivity then throws, and the catch block is empty, so the tap has no visible effect. That silent catch is the whole problem, and it is repeated in every slot.

I am keeping the try/catch and giving the catch something to do. It will show a short toast reading "App cannot be opened" with Toast.LENGTH_SHORT, using the context already referenced in these listeners. I could add an explicit null check on the intent before calling startActivity. But the catch also covers other launch failures I can't predict, and one message for every case is simpler. I could also clear the stored package and drop straight into the picker. That changes what is saved and how the slot behaves, which is more than this task asks, so the saved package stays as it is. I'll rename the caught variable from ignored to e, since it is no longer ignored. I'll also update the first slot's comment, which currently says the catch swallows the exception, so it matches the new behaviour.

The same empty catch appears in the other widget configuration activities. They probably share this structure, so each of their slots should get the identical toast and wording. Some already catch Exception e with an empty body or just a comment. Across all these files I need to check that Toast is imported, and that context resolves to a usable Context inside each listener.

A test should cover three cases. When a slot holds a package that has no launch intent, tapping it shows a toast with exactly "App cannot be opened" and nothing crashes. When a slot holds a package that launches normally, the tap starts that app and shows no toast. An empty slot still opens the picker as before.